When the scan screen opens without camera permission, it asks for access through the system dialog. If the user grants access there, the screen comes back resumed twice. One resume is triggered by the answer itself and the other comes from the normal return after the dialog, so camera preview start-up runs twice. After granting access on first launch, the screen should resume exactly once and start the preview once. A test should lock that in.

In ScanCodeActivity's onRequestPermissionsResult, request code 103 checks that the first grant result is PERMISSION_GRANTED and then calls onResume() itself. The comment there says the intent was to start the camera preview as soon as access is granted. But the system permission dialog pauses the activity, and once the user answers, the framework resumes it anyway. A grant therefore yields a hand-made onResume followed by the lifecycle one, and whatever onResume sets up for the preview runs twice.

The fix is to stop calling onResume from the 103 branch and let the real lifecycle resume start the preview. I'll leave a short comment saying why the branch does nothing. I considered guarding onResume with a flag so a second call is skipped. I'm rejecting that because it keeps a non-lifecycle onResume call around, and the preview would start in a state the framework hasn't actually resumed. Denial needs no special handling because nothing was resumed for it before either. I still need to check how onResume behaves when permission is still missing, since that path is unchanged. Code 101 and the default branch keep their current handling.

The test should model the real sequence. Deny CAMERA before setup and build the activity. Register an ActivityLifecycleCallbacks on the application only after setup, so the initial resume isn't counted. Then pause the controller, grant the permission, deliver onRequestPermissionsResult with code 103 and a granted result, and resume the controller. Exactly one onActivityResumed should be counted. A direct onResume() call goes through the lifecycle callbacks, because Activity.onResume dispatches them, so a callback count alone can see the old double resume. I'll check whether the assertion really distinguishes the two behaviours before relying on it.